The calendar test shows that both copies of the calendar page list the memos of the month. Its class comment still says those memo lists have "no caller yet", and no test taps a memo to see what happens. We want the test to prove that tapping a memo in that list opens it in the note editor with its content filled in. The comment should then describe the feature as it really works. Without this, the memo list could stop opening the editor and no test would notice.

The test already builds the second copy of HomeFragment (the one under com.caldatra.assistant), hosts it, and checks that memoDays matches the expected memos. After that it swipes the calendar to the next month and checks that the one-off memo is gone. Nothing in between taps a memo row. So the claim that the memos lead somewhere is untested, and the class comment's "no caller yet" is out of date. I'll change the comment so that each memo opens in the editor.

The tap goes through the fragment's RecyclerView with id recyclerView. Before I can get a view holder I have to measure and lay it out myself, 720 wide and 4000 tall, so the last row, at position expected.size() - 1, is bound. I click that row's layout view rather than the itemView, because that is probably where the click listener sits. Opening the editor probably goes through route lookup, so first I call TestRoutes.useThisTestsApplication, as the other test classes now do. That way the started intent resolves against this test's application.

I take the next started activity from the application shadow and pass it to the existing editor helper to get an EditNoteActivity. The test should then check two things. The color picker label reads "编辑", which shows the editor opened in edit mode rather than as a new note. The content input holds "体检", which shows the tapped memo is the one that loaded. The swipe check that follows has to keep working after this detour, so the tap must not change the fragment's month.